The map screen's bindings and the shared mapper they read through have drifted apart. The map presenter asks the mapper for an order button, an error section, a cancel section and a progress stage, but the mapper's names still describe chat, ETA, leg, passenger, support and vehicle state. That mismatch makes the presenter hard to follow and probably stops it from building. I want the mapper's names to say what each branch actually produces, so that every binding on the map screen clearly reads the field it means to.

MarkerMapper is a Function with one static instance per integer selector. Each instance is built with a fixed index, and the comment says only 0 through 29 have their own branch. Several instances carry names that no longer match what the presenters use. Indices 21 to 24 are called legState, etaState, vehicleState and passengerState, and 27 and 28 are chatState and supportState. MapViewState already refers to MarkerMapper.ORDER_BUTTON and MarkerMapper.CANCEL_SECTION. It also wants a progress stage and an error section from this mapper. None of those names exist here.

I'll fix this by renaming fields and keeping each index the same. Index 22 becomes ORDER_BUTTON, 21 becomes ERROR_SECTION, 24 becomes CANCEL_SECTION and 23 becomes PROGRESS_STATE. Index 27 becomes selectedCardId and 28 becomes deletedCardId. I'd rather not add new indices and switch branches. That would duplicate logic that already lives at 21 to 24, and the presenter only needs correct names. The one risk is that the branch behind each index really does produce what its new name promises. I still need to read each case in the switch to confirm that 23 returns a MapProgress.Stage for the ValueBinding, and that 22 suits a DrawableBinding.

The old names are probably used by other presenters, and every such caller has to move to the new names. MapViewState itself also changes. Its other bindings, such as card, date and loading, now come from ProjectionFunction and LambdaMapper, and PROGRESS_STATE now comes from this mapper instead of LambdaMapper. Those other mappers need matching names. Whatever used to hold CARD_SECTION, DATE_SECTION and LOADING_SECTION here still needs a look. A test should check two things. First, each renamed instance still dispatches to the same index. Second, each map-screen binding, given a ScreenState, returns the expected value and type for its section.